Every caller of JsonParseTools.fromJsonObject has to cast the returned object to the response class it just passed in, as in the manufacturer and salesman lookups on this screen. The casts are noise and let a mismatched class slip through to runtime. Callers should get a correctly typed response straight from the parse call, with no cast.

Here, the getManufactor and getAreaSaleManUser branches of the request callback each call fromJsonObject with a Class argument and then cast the result to RspManufactorUsersResult or RspCallSalesmanResult. That cast exists only because the helper's declared return type is probably plain Object, even though the Class argument already says what type comes back. Once the helper is generic in the class it is given, the cast adds nothing. A mismatch between the variable type and the Class literal should then be a compile error rather than a ClassCastException. I drop the casts and leave the status checks, the refresh and load-more calls and the adapter updates as they are.

The helper is shared, so every caller changes together: the goods, warehouse, withdrawal, telecom, client, package, pesticide, stock and trade-fair screens all have the same cast pattern. The inline case that casts and then calls getData() can simply chain the call. A test should parse a sample body into RspManufactorUsersResult, get a typed instance back, and read its status.